Recycler holders across the app report item taps through listeners whose names differ from one holder and adapter to the next. One holder keeps an item-click listener, another an on-item-click listener, another an action listener, and the callback methods differ too. Adapters therefore wire each holder differently, and it is easy to wire one the wrong way or not at all. I want all holders to report through one consistently named contract from the shared base holder. Every action code, position and extra argument each holder sends must stay exactly as it is today.

Today this reply holder guards its onClick with a null check on itemClickListener and then calls onItemClick with a fixed action code per view. The reply text and reply button share 52, the favor button sends 54, load-more retry sends 51, the user avatar and name send 56, and the more button sends 55. The long-click listener on the text sends 53. Only load-more passes 0 as the third argument; the rest pass -1.

The trouble is not in this holder's logic. Sibling holders and adapters each use a different field and method name for the same idea: onItemClickListener, listener with onItemAction, itemListener through setActionListener, actionListener through setItemActionListener. I am moving every holder onto one shared callback field, with onItemEvent as the single method. Adapters then wire each holder with the same setCallback call. I could keep the old names as aliases that forward to the new one, but that leaves several names alive and does not fix the inconsistency. So I rename at every call site. The adapters' pull-to-refresh references, currently ptrLayout and ptrFrameLayout, also become refreshLayout as part of the same cleanup.

In this file the change is mechanical. The null guard and every dispatch switch to callback and onItemEvent, and the codes and arguments stay the same. The long-click handler calls the listener without a null check, and that still needs a look. I also need to check that every adapter creating these holders now sets the callback; otherwise clicks are silently dropped. A test should pin each view id to its code, position and extra argument, including 0 only for load-more. It should also check that clicks are ignored when no callback is set.